The use cases get their dependencies through the home-grown `ComponentFactory`, reached through three interchangeable methods (`get`, `create`, `getComponent`). The app is moving to Hilt, so these constructors should pull dependencies from the Hilt application graph instead. That gives one consistent lookup and lets the old factory eventually go away.

Today `PaymentGatewayUseCase`'s constructor calls `ComponentFactory.get(VFAUApplication.getInstance(), PaymentGatewayComponent.class).inject(this)`. The constructor comment says injecting there sets the service before `buildUseCaseObservable` can run. Sibling classes do the same thing through `create` or `getComponent`, and the recharge use cases call it lazily inside `buildUseCaseObservable`. With Hilt, the natural counterpart is `EntryPointAccessors.fromApplication` with the same application instance and interface class. I'm keeping each call at the same point, constructor or build method, so the timing guarantee in that comment still holds. I'm not rewriting these as constructor-injected classes, which would mean changing every call site that does `new`.

For this to work, `PaymentGatewayComponent` (and each injector interface) probably has to become an `@EntryPoint` installed in `SingletonComponent`. `VFAUApplication` probably needs to be a Hilt application. Those interfaces and the application class still need a look. A test should build the use case under Hilt and check that the service field is non-null before `buildUseCaseObservable` runs.